Post bodies can only hold plain text today, and translations only carry a single text field. The feed needs to store and read back every kind of post card (articles, social posts, galleries, audio, video, PDFs, threads, rich text), and translations need the texts that belong to each kind, such as a headline. The database tests should show that a non-text post body survives a save and reload unchanged. They should also show that a loaded post comes with its reactions, its translation and its read status, so regressions in these stored shapes are caught early.

The current post test saves two posts built by the shared post() helper, one without reactions and one with them. It checks that the first reads back equal, that its reactions are null, that the second carries its reactions, and that listing returns both ids in order. Every post body there is the text kind, so only the text variant of the JSON content column is exercised. The third and fourth arguments of PostEntity are always null, and the test never looks at translation or read status. With the content and translation-field hierarchies growing to many JSON subtypes, that coverage no longer tells me whether the richer shapes store and load correctly.

I want one test that covers the harder cases without writing a test per subtype. For post 1 I copy the helper post and give it a social body. That body has a nested author, a Date, and a list holding an image media item, so Jackson's type naming, nested objects, date encoding and the media subtype all have to round-trip before the equality check passes. Post 2 keeps its reactions. For its translation and read status I insert rows into translations and post_read_status with raw SQL, which is probably the simplest route in this test. The translation JSON names type "text" and gives only a headline, so it also checks that missing nullable fields come back as null rather than failing. The read status row checks that a stored millisecond value becomes a Date equal to Date(5000).

Beyond this test, the helper post() has to pass the two extra nullable arguments of the text body. The test's name should change to say it now covers content, reactions, translation and read status. Any other tests that build text content or text translation fields directly probably need the same update; that still needs a look. The assertion that listing returns ids 1 and 2 in order stays as it is.